The bar drawn at the top of a window has glitches. Its two separator lines come out slanted rather than flat across the bar's bottom edge. The bottom image is tiled using the top image's width, which leaves gaps or overlaps, or fails outright when no top image is set. The bar should draw cleanly.

In the bar-painting code of Window, the loop over the two separator lines starts each line at a y of barHeight - lineColors.length + line. It ends each line at barHeight - 2 + line. Since lineColors is indexed at line + 77, the array is long, so the start point lands far above the end point and the lines run at a slant. I want each line to be horizontal, so both ends should use barHeight - 2 + line. That puts the two lines on the last two rows of the bar. The colour lookup stays as it is.

The bottom-image tiling reads tileWidth from topImage.getWidth(). When the two images differ in width, the tiles are spaced wrongly. When topImage is null and bottomImage is not, the call throws. Taking the width from bottomImage fixes both cases.

A test should render a bar with only a bottom image set and check that painting does not throw. It should also check that the separator rows are flat.